Several places in the rewards screens still use one-letter names. There is a local `s` for an insertion position, a parameter `i` for an Intent, a local `s` for an error-response string, and a local `s` for a status symbol. These names say nothing about what the values hold, so the code is harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

In the rewards list paging branch of SERewardsActivity, `s` holds the adapter's list size, read before `addAll`. It is passed to `notifyItemRangeInserted` as the index of the first new row. `handleBatchCustomPayload` takes an Intent named `i` and reads the "batchPushPayload" bundle from it. In SEQuestionsDialog, `s` holds the trimmed error body before it becomes a JSONObject. In SERewardsListAdapter's `getSymbolForStatus`, `s` is the returned "+" or "-". None of these names tells the reader what the value is.

I'll rename them to `insertStart`, `intent`, `errorText` and `symbol`. The insert comment also needs the new name, and it should keep saying the size is taken before `addAll`, because that ordering is what makes the index correct. All of these are locals or a parameter, so no callers need to change. The public method's signature keeps the same type, and Java call sites don't use parameter names. I'll keep the statement order the same, so behaviour is unchanged, including the case where a null error body still throws. No new test is needed. The existing behaviour, such as the insert range and the symbol for "Used" versus "Earned", should still hold.